The convenience-info list request in HomeBiz sometimes goes to the wrong address: it never sets whether the base URL is prepended, so it inherits whatever the previous call on the same instance left. Separately, the village lookup by SIP breaks when the SIP value contains characters that aren't valid in a query string. Both requests should be reliable regardless of call order or input.

In HomeBiz, most request methods set the instance field isNeedAddUrl before calling doPost or doGet, but convenientinforlist does not. The existing comment says so: it uses whatever the last call left. Since getVillageInfoForSip sets it to false for its absolute URL, calling that first would make the convenience request post to a bare relative path. I'll set isNeedAddUrl to true explicitly right before the doPost, like the other relative-path calls, and drop the now-stale comment. Moving the flag into a doPost parameter would be cleaner but would touch HttpBiz and every caller, so I'm keeping the established per-call assignment.

getVillageInfoForSip concatenates sip straight into the query string. Values with '&', '=', spaces or '+' would corrupt the parameters. Wrapping it with android.net.Uri.encode handles that without restructuring the URL. I still need to check what a null sip does. A test should call getVillageInfoForSip and then convenientinforlist on the same instance and assert that the second request gets the base URL. It should also check that a sip with reserved characters arrives encoded.